The icon selection dialog no longer builds against the current file picker library or against our list adapter base class. Both have renamed their types and methods, so the picker setup and the adapter's per-row callback in this dialog point at names that no longer exist. The dialog should build again and behave exactly as before. The picker should still follow the same guard as the layout, show the same empty-selection tip, accept only jpg, png, jpeg and bmp, and hand back a single file. Users rely on this dialog to set custom icons.

Today `setUiBeforShow` builds a `PickerOptions` and calls `setAllowed`, `setEmptyTip`, `setFileTypes`, `setMaxNum(1)` and `setMultiMode(false)`, then `filePickerView.setOptions`. The picker library now exposes this as `PickerConfig`, with `setAltStyle`, `setEmptySelectTip`, `setType`, `setMultiSelect` and `setConfig` on the view. The adapter at the bottom overrides `onItemBound`. `ItemCallback` and `ListItemAdapter` now name the per-change hook `bindItem` and the every-bind hook `bindItemState`, and the other dialogs are moving to those names too. This dialog is one of the files still on the old names, so it does not compile.

I map each call one to one rather than rethink the picker setup. The guard-driven style flag has to match the layout chosen in `onCreateView`, and the comment there refers to the setter by name, so I update that comment as well. The tip text and the extension list stay unchanged, because the preview listener checks the same four lower-case extensions. The one mapping I am unsure of is `setMaxNum(1)` to `setType(1)`. The comment promises at most one file and only `files[0]` is read, so I need to check in the library that type 1 really means a single-file limit before relying on it. `setMultiSelect(false)` keeps single mode either way.

For the adapter, the empty override becomes `bindItemState`. In `ListItemAdapter` that hook runs on every bind, and its default calls `AdapterHelper.bindItemCallback`, so an empty override skips that call. Whether this dialog's rows depend on it still needs a look. A test should open the dialog in both guard states and check three things: the matching layout and picker style, that only the four extensions are offered, and that picking one image returns a single path.